The DAO classes for videos, video tags, video profiles, downloads and search history expose methods called delFriend and queryFriendCount. None of these classes deal with friends, so the names mislead anyone reading or calling them. Give them names that describe what they do to the generic rows they handle.

In VideoInsideDao, delFriend(long fid) opens a writable database and deletes rows where "id = ?". A comment notes this differs from delData(int), which deletes by the base class's key. queryFriendCount() counts rows on the "id" column. The "Friend" wording probably comes from a template and has nothing to do with Video. The name queryFriendCount also appears in VideoTagInsideDao, VideoProfileInsideDao, SearchTxtHistoryDao and VideoProfileDownloadInsideDao, and delFriend also appears in VideoTagInsideDao. I'll rename them across all those classes to delDataById and queryDataCount, so the DAOs share one vocabulary. delDataById makes the by-id distinction from delData explicit.

This is a pure rename, and the method bodies stay as they are. The risk is in callers. Any activity or service still calling delFriend or queryFriendCount will stop compiling, so I need to search the project and update every call site. I also need to check for reflection or string-based lookups of these names. Existing DAO tests only need to use the new names. They should confirm that delDataById removes the row matching the id column, and that queryDataCount returns the row count.